A guest (someone not logged in) who taps the Tasks tab on the home screen today is taken straight to a tasks page that has no account behind it. Only the "Mine" tab currently sends guests to log in first. Tasks should behave the same way: a guest who taps it should be asked to log in and should stay on the school page meanwhile. After a successful login, the Tasks tab should show that user's received tasks. It should not show a page built while the user was still a guest.

Right now HomeActivity.showTab only checks `tab == R.id.rd_mine` before starting LoginActivity with request code 19 and falling back to `currentTab`. A guest on rd_task gets a task fragment built with no user. The handler for code 19 only refreshes the school page when the result code is 1. So even a guest who logs in from elsewhere keeps any account-dependent fragments created as a guest. The logout path (code 18) removes just the "mine" fragment by hand.

I'll widen the guard to cover rd_task too. On a successful login I'll also clear out every page except the school one, so each is rebuilt against the new account the next time it is shown. Logout needs the same tear-down, so I'll share one routine for codes 18 and 19. Removing only the task fragment would miss the message page and the chat list it adds, and those are just as stale after an account change. The school fragment stays, and `refreshSchoolData` still runs when `school` is non-null. After clearing, `currentTab` resets to 0 and the requested tab is shown again.

The test starts HomeActivity as a guest and taps rd_task. It then asserts that LoginActivity was started for result with code 19 and that rd_school is still checked. Next it logs in as user 61 and delivers result 1. It taps Tasks again and waits for the received list to show 2 rows. A chat test should also check that a guest who opened Messages sees the real chat list after logging in.